Loading exam results crashes when a record comes back from the server with a missing field, such as a result whose remarks are not filled in yet. The model classes must treat absent values as ordinary data when comparing and hashing, so paginated lists still load.

ResultListDetail.equals currently compares with files.equals(that.files), and hashCode calls files.hashCode(). When Gson or Realm gives us a detail with no files, either method throws a NullPointerException. ResultListItem has the same problem with subject, type and year. ExamResult has it with all ten string fields, remarks included. The results list probably dedups rows through these methods, so a single incomplete record can break paging.

I'll route each comparison and hash through ObjectsCompat.equals and ObjectsCompat.hashCode from the support library. A hand-written null check on every field would add noise. java.util.Objects would probably be unusable on older API levels. ObjectsCompat keeps the same field order and 31-multiplier layout. A null is equal only to another null and hashes to 0, so equals and hashCode stay consistent. The paging test should cover the repeated last page, where the final record has no remarks yet. It should assert that the list stays at 12 rows and does not crash.